The class that tracks the current performer, movie and video, and that also opens the help and account screens, is called CardData. That name says it holds card data, but it actually does navigation. Readers of the screens, click listeners and tests get misled by it. The class should have a name that matches its job. Call sites and tests must keep working exactly as they do now.

CardData is used in many places. In this performer screen test it clears the current performer and current video after each run. It seeds the performer before the screen opens. It is also read back to check which video the trailer screen was handed. The footer click listeners call openHelp and openAccount on it. PreTqpController has it injected under the field name navigator, and the test's own comment already says "navigator". The name CardData hides that role. I'm renaming the type to NavigationController instead of wrapping or aliasing it, because two names for one thing would keep the confusion alive.

This is a pure rename. The method names setCurrentPerformer, setCurrentVideo, setCurrentMovie, getCurrentVideo, openHelp and openAccount stay the same, so every call site only needs its import, constructor or field type updated. The tests still create a fresh instance each time and expect the state to carry over. That suggests the class keeps its state statically or shared, so the rename must not change that. Other files in the project probably reference CardData too, such as activities and any injection bindings, and those need a look so the build compiles. The existing tests should pass with only their references renamed. The trailer assertion on the current video's URL is the one that shows the shared state still flows through the renamed class.